The device screen's fragments, the equipment page with its feeder, diaper-sensor, thermometer and juice-cup cards plus the user page, override and call fragment methods through single-letter names such as a(), p(), m(), n(), d(), c() and x(). These do not match the lifecycle and helper methods of the Fragment API the app builds against. Readers cannot tell which callback is which, and the screens may not build or wire up correctly. The fragments should use the real, named Fragment API so that view creation, resume, activity results, child cards and launching device screens work, and the code stays maintainable.

EquipmentFragment today overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), each marked @Override and calling super. It gets its fragment manager from p() and adds the four child cards with chains like a().a(id, fragment, tag).c(). It lists children with d(), reads a dimension through n().getDimension, builds intents with m() as the context, and launches them with a(intent). What each of these does is unclear from the names alone. From the way they are used, they are view creation, the activity-result callback, the child fragment manager, begin transaction, add, commit, the fragment list, resources, the host activity and starting an activity.

The problem is that these short names do not line up with the methods the Fragment library exposes. So the overrides either fail to compile or never get called as lifecycle callbacks. The card containers would then never be filled, and the resumeChildren pass in onActivityResult would never run. The fix is to use the real names: onCreateView, onActivityResult, getChildFragmentManager, beginTransaction().add(...).commit(), getFragments, getResources and getActivity, and startActivity.

I could add small wrapper methods in BaseFragment that keep the short names and forward to the real API. That would touch fewer call sites, but it keeps the unreadable names and hides which callbacks are overridden. Renaming in place is the honest form. The @Override annotations then check that onCreateView and onActivityResult really override the library methods. The behaviour stays the same. Each card still gets its own transaction with the same container ids and tags ("feeder", "xuxukou", "therm", "juicecup"). The click switch still maps the feeder, therm and xuxukou layouts to their MainActivity classes and returns early for anything else.

There are some edge cases to keep in mind. The layout runnable posted through uiHandler.postDelayed now calls getResources(), which throws if the fragment is detached when the delay ends. That risk was probably there under the old name too, but I am not adding a guard here. Commits are asynchronous, so getFragments() may not yet list the children right after onCreateView. pauseChildren and resumeChildren already loop over whatever the list holds inside a try block. In some library versions getFragments can contain null entries, so that loop deserves a look. Tags are unchanged, so any lookups by tag keep working.

The rename has to be consistent across the fragment family, or overrides will stop matching their super methods. BaseFragment's onCreateView, called through super, probably needs the same name. XuxukouFragment and ThermFragment switch m() and n() to getActivity() and getResources(). XuxukouFragment also renames its view-creation and activity-result overrides and its startActivity call. UserFragment's x() becomes onResume, which keeps the portrait reload on resume. The comments in the sub-fragments that say the EquipmentFragment is held from r() should say getParentFragment() instead. BaseSubFragment and the feeder and juice-cup fragments probably need the same pass, and the whole module should be checked for leftover short-name calls.

A test should start EquipmentFragment in a host activity and check that onCreateView runs, that the child fragment manager ends up with the four cards under their tags, and that the right containers are filled. It should send an activity result and check that resumeChildren reaches the children. Clicking the feeder, therm and xuxukou layouts should each start the matching activity, and any other id should start nothing. For UserFragment, resuming should load the head portrait.